The IndicatorLayout constructor uses bare numbers for its orientation and for reading its indicator drawable attribute. That is hard to read, and it breaks silently if the styleable attribute order changes. It should refer to the horizontal orientation and the indicator attribute by their proper names.

Right now the constructor calls setOrientation(0) and reads indicatorRes with obtainStyledAttributes.getResourceId(0, 0). Both literals only work by coincidence. Zero happens to be the horizontal orientation constant, and index 0 happens to be where the indicator attribute sits in the R.styleable.IndicatorLayout array. If another attribute is ever declared ahead of il_indicator, getResourceId would quietly read the wrong slot, and nothing would flag it. I want to use RadioGroup.HORIZONTAL and the generated R.styleable.IndicatorLayout_il_indicator index instead. That way the code states its intent and keeps tracking the attribute even if the order changes.

Runtime behaviour should not change. The default of 0 for a missing attribute stays, and so do the spacing calculation and the recycle call. I should confirm that il_indicator is the attribute name declared for this styleable. A useful test would inflate the layout with il_indicator set and check that indicatorRes matches, and that the orientation is horizontal.